The XI command setup in the decrypt path, and in the encrypt, appxidcode and related functions, passes the crypto tag and padding tag as bare string literals such as "0", "1" and "2". No one can tell which means decrypt or which padding scheme is meant. These values should be named in one shared place so every caller reads clearly and stays consistent.

In DecryptFunc the XI command is built for SM4 in ECB mode with the ZMK key type. The algorithm, mode and key type already come from enums, but the crypto tag is set to "0" and the padding tag to "2" as literals. Elsewhere "1" marks encryption and "0" means no padding. Because "0" means different things depending on which setter takes it, these literals are easy to mix up. I'll move them into the existing CMDElements constants class as CRYPTO_TAG_DECRYPT, CRYPTO_TAG_ENCRYPT, PADDING_TAG_EID and PADDING_TAG_NO_PADDING. The setters take strings, so plain String constants keep the same wire values. An enum would force changes to XI's setters.

The same replacement has to happen in EncryptFunc, EncryptFuncUtil, GenAppxidcodeFunc and ConvertAppxidcodeFunc. I'll also tidy their length literals into PL constants while I'm there. Behaviour must not change. A test should assert that the bytes XI produces for a decrypt and an encrypt call match what the old literals produced, and that each constant holds its previous value.